When a person is saved with a scanned business-card photo, the photo is uploaded and its id is recorded. The device keeps no copy, though, so the card photo on that person's page has to be downloaded again before it appears. A photo saved on this device should show right away, from the per-server, per-user local photo cache.

Today applySavePerson validates the name and social URL. If photoBase64 is non-blank, it then posts the image to /v1/card-photos on the IO dispatcher and appends the returned photoId to businessCardPhotoIds. Nothing writes the bytes locally. The cache that loadCardPhotoBlock reads only fills through a download, so the photo the user just took needs a round trip to appear.

I'll pass an AndroidImages helper into applySavePerson. Right after the server returns photoId, it keeps the decoded base64 under the same session-keyed directory and file name that loadCardPhotoBlock uses. Storing it before the upload would risk caching an image under an id the server never assigned. Writing it after means the file carries the real id, and it stays inside the IO block. keep rejects any id that isn't 64 lowercase hex characters, so a malformed id throws and the save fails. Callers of applySavePerson need to supply images, and the view model probably needs an instance of it. A test should check that a successful save leaves a readable file that loadCardPhotoBlock finds under that id, and that a null or blank photo writes nothing.